Volume2DModel still calls the old seismic and sample library API, so it no longer builds alongside the rest of the package, which has already moved to the new calls. Bring it up to date with the current API so that 2D volume rendering keeps working. That covers loading the volume, finding the seismic location, converting horizon values, and walking the neighbouring traces along a selection. The existing null and empty-path handling should keep working as before.

Right now the class gets its volume from product.getVolume(), reads kx and ky from seismicLocation.getX() and getY(), builds a Grid2D with volume.extract(...), and combines the resulting function with the horizon through multiply(horizont). In getNeighbors it reaches the PolylinePath through spec.getMedium().path. The library has renamed or reshaped all of these. The neighbouring classes already use the new forms: AttributeSample reads through floatValueAt and floatPointAt and gets the solver's value with getValue(), and the new TraceLine2D and PointIterable are written against the same API. I want Volume2DModel to match them. I will call the current methods directly: getModel(), getMinZ()/getMaxZ(), sampleAtLayer(...), sample(horizont), and toGeometry().source. I don't want a compatibility shim, because nothing else needs the old names.

Two spots need more than a mechanical rename. For kx and ky, I should check that getMinZ and getMaxZ supply what the rest of that method expects from those two values, since the names alone don't make the match obvious. For transformFloats, the intent is to evaluate the CONSTANT_A function at the horizon's samples, and sample(horizont) expresses that. The control flow stays the same: return null when sampleAtLayer gives nothing, and the empty-segments check stays as it is. Tests should cover the null return, check that the output matches the function evaluated at the horizon positions, and confirm that getNeighbors still samples the path at 12.5.